The shared drawing-helper class that the widgets use for layout math has an unclear name, b_2, and so do its methods (y, d, i). Call sites like the weather widget's bottom rect sizing are hard to read. The helpers and their callers should carry descriptive names, and layout behaviour must not change.

Right now the WeatherWidget sets bottomRect.right by calling b_2.y(rectF, 0.22f, rectF3.left). Going by the call sites, y probably returns the given start value plus a fraction of the rect's width. TextUtils2.offsetByHeight does the same thing for height, and it is already named that way. In the other widgets, d is used to step back from rect.right, and i sets the paint style and starts a colour string. The names tell a reader nothing, so every layout line needs a lookup. I'm renaming the class to DrawHelpers and the methods to offsetByWidth, offsetBackByWidth and setStyleAndStartBuilder. That matches the TextUtils2 naming and is better than adding wrapper methods next to the unclear ones.

This is a pure rename, so the arguments and the arithmetic stay exactly the same. Every importer has to move together, and so does every fully-qualified reference. That covers the clock, battery, search and other weather widgets, and probably more files. A grep for b_2 should come back empty afterward. A rendering or unit check should confirm that offsetByWidth returns the same values b_2.y did.